Several event-handler branches in the UI event consumer read a default constant from an activity class into a local variable and then never use it. This adds noise and confuses readers. The branches should carry only the state they actually use, and their behavior should stay exactly as it is.

In the case 13 branch, UiEventConsumer assigns AddPetActivity.defaultStep to addPetStep. In case 23 it assigns PetQRCodeActivity.defaultIndex to qrIndex, and inside the scanned block it assigns PetDocTipActivity.defaultIndex to tipIndex. None of these locals is read afterward. The branches then go on with the cast receiver, the binding and the view model, the UrlRouter.openUrl call and the DataCache write. ChangeObserver has the same pattern, so I am cleaning both. Removing the dead locals leaves behavior alone, with one possible exception: reading a static field can trigger class initialization. These are probably compile-time int constants, which are inlined and do not cause that, but I still need to confirm that none of these fields is a non-final static.

I keep the receiver casts, such as (PetQRCodeActivity)receiver. They do the real type check. I also leave the order of the unboxing of value unchanged. After the cleanup I will check whether the constants are still used anywhere else before touching them. A test should confirm that case 23 with true still opens the tip URL with the pet JSON under "params" and stores new_scan_info as 1, and that false does nothing.